The player's event-bus and overlay classes are spread across inconsistently named packages, and the subscriber base class uses its own naming. LoadingView and the other player overlays should compile against the consolidated event and control packages, so that the player builds as one coherent set of classes.

LoadingView extends ControlOverlay from the player plugins package. Its spinner is hidden by an anonymous subscriber to CompleteEvent, typed on the eventbus package's Subscriber, which reports its type through getEventType. The bus now lives in the events package. Its abstract EventSubscriber names the lookup getEventClass, and register and unregister key on that, while post keys on the posted event's class. CompleteEvent moves to the player event package and ControlOverlay moves to the control package. So the old imports and the override no longer resolve. I change the anonymous class to extend EventSubscriber and rename the override to getEventClass. The onEvent body stays as it is.

I rename rather than bridge with an adapter from getEventType, because sibling views such as ProgressBarView and PlayToggleView are being moved the same way, and PlayerLayout now stores any ControlOverlay. Other overlays and the player's attach and detach code probably need the same treatment. A test should check that posting a CompleteEvent on the bus reaches the registered listener.